List row components currently pull their measurements from an assortment of older theme groups, such as dimensions, sizes, icon sizes and list-specific spacing. Their titles go through an older titles helper. The contest team row should move to the consolidated list-item theme tokens for minimum height, image size and spacing, and to the shared titles component, so it matches the other list rows that are being moved the same way.

ListContestTeam sets its minimum height from AppTheme.dimensions.listItemMinHeight. Its vertical padding comes from AppTheme.spacing.verticalSmall and its team image from AppTheme.sizes.thumbnail. The team name goes through ListTitles.Content with a content argument. The member, setting and POI category rows are moving to AppTheme.listItemHeight.default, AppTheme.listItemImageSize.* and general spacing steps such as extraSmall and small. They also call ListTitles directly with titleText. This row has to follow, or it will still reference the old names and stop compiling once those names go away.

I am mapping the values one to one. The minimum height becomes listItemHeight.default, the vertical padding becomes spacing.extraSmall and the thumbnail becomes listItemImageSize.medium. The member row uses extraSmall for its padding, so these choices keep the two contest rows consistent. The name keeps its start padding and weight(1f), so the badge stays pushed to the end. The null-only badge check does not change, so a badgeNumber of 0 still shows. I still need to check that the new tokens resolve to the same dp values as the old ones. A screenshot test of the row should pin down its height, image size and badge position.